Two of our Robolectric test classes each carry their own code for finding the fragment a ViewPager holds at a given position. JobsDTest searches the activity's fragment manager and then, recursively, every added fragment's child manager. JobsITest only looks one level of child managers deep. So a page nested deeper than that is found by one suite and missed by the other. I want a single lookup, shared by every test built on the common Stand base, that finds pages at any nesting depth. Both suites should then agree, and future tests shouldn't need to copy the logic again.

At present JobsDTest has a private pair of static helpers named page. The first builds the "android:switcher:" + pagerId + ":" + position tag that FragmentPagerAdapter assigns. It starts from the activity's support fragment manager. The second tries findFragmentByTag and, while nothing has been found, walks every added fragment and recurses into its child fragment manager. It is used wherever the tests wait for a bookshelf or download page: list, the edit and delete tests, the downloading-page helper, and the save/restore test on DownloadCacheActivity. JobsITest has its own private page(FragmentActivity, int, int). It rebuilds the same tag inline and checks the activity's manager, then only the direct child managers of the top-level fragments, with no recursion.

So the two suites disagree about which pages they can reach. That is a latent trap: a layout that moves a pager one fragment deeper would break JobsITest and leave JobsDTest passing. The cause is plain duplication. The lookup lives in two test classes instead of in the base class they both extend.

I will move the recursive version into Stand, since both classes already extend it and it already hosts shared helpers like pump and the view-holder scrolling helper. Stand then needs imports for Fragment, FragmentActivity and FragmentManager. JobsDTest loses its FragmentManager import, which it no longer uses, but it keeps Fragment and FragmentActivity for its own signatures. I can't keep the name page. JobsITest has a private static page with the same parameters that returns a View, and a static in a subclass with the same signature but an incompatible return type probably won't compile. Its View-returning wrapper is worth keeping because it also does the waiting. So the shared helper gets a distinct name, pagerPage. The public entry point is package-visible, and the FragmentManager/tag overload stays private because callers only ever think in terms of activity, pager id and position. I could have widened JobsITest's loop to recurse instead, but that would keep two copies that can drift apart again.

In JobsITest, page keeps its pump loop and its null checks on the fragment and its view. Only the inline tag construction and the one-level loop are replaced by a call to pagerPage. In JobsDTest, every call site switches from page to pagerPage with the same arguments, and the private helpers go away.

On edge cases, the recursive search returns the first match. It checks the current manager before descending and stops descending once p is non-null. It skips fragments that are not added, which avoids touching child managers of detached or removed fragments. It returns null when nothing matches, and every caller but the edit and delete tests already treats null as "not yet" inside pump. The search depends on the "android:switcher:" naming used by FragmentPagerAdapter. A pager backed by a different adapter would simply never match, the same as before.

No new test is needed. The existing callers are the check. JobsDTest's list, edit, delete and cache-restore tests should keep finding their pages exactly as before. Any JobsITest test that calls page should still resolve its view, and now it would also find pages nested below the first child level. The restore test matters most. It rebuilds DownloadCacheActivity from saved state and waits for pager3_download_main's first page, which probably exercises the child-manager path after recreation.